During the initial data migration copy, the SHA1s of both source databases are recorded as "in progress" before anything is copied. If the app dies partway, the final copy step wrongly treats files as already copied from this effort. The migration should record progress only for files that actually finished copying, so that an interrupted initial copy can be resumed correctly.

Right now the ACTION_INITIAL_COPY branch calls setMigrationInProgress with the sas and app database SHA1s up front, then copies sas.db, then copies the app database to a temp file and merges notes into apollo.db. The comment says the final copy uses those stored SHA1s to tell which files from this effort were already copied. Because both hashes are written before any copy happens, a crash after storing them but before copyFile or copyNotes finishes leaves state claiming both files are done. That is the bug: the stored hashes signal completion, but they are written at the start.

I want to keep migrationInProgress reporting true from the very start, so I first store an in-progress marker with empty strings. I compute both SHA1s before copying, since they describe the source. After sas.db is copied I store just its hash. Only after copyNotes completes do I store both. This keeps the existing setMigrationInProgress signature, so nothing else needs new plumbing. I still need to check that the final copy and migrationInProgress treat an empty string as "not copied" and that empty values still count as in progress. A test should interrupt after each step and check the stored state: both empty before any copy, sas only after the first copy, both only at the end.